The store-approval screen relies on a pager-adapter base class named `o` and on `EventBus.c().k(...)`. These names are unclear and probably do not match the public support-library and EventBus APIs, so the screen is hard to read and may not build. It should use the standard, readable API names.

Right now the activity's private `TabPagerAdapter` extends a class imported as `android.support.v4.app.o` and passes the `FragmentManager` to it. When a page is selected, the page-change listener builds a `MessageEvent("even_store_approve_pos")`, sets the position on it, and sends it through `EventBus.c().k(event)`. Neither name says what it does. I will point them at the documented APIs instead: the adapter should extend `FragmentPagerAdapter`, and the event should go out through `EventBus.getDefault().post`. I am choosing `FragmentPagerAdapter` over `FragmentStatePagerAdapter` because it takes the same `(fm)` constructor, and swapping in the state adapter could change how the tab fragments are retained.

The event name stays exactly as it is, typo included, because subscribers probably match on that string. The sibling activities have the same adapter name and similar EventBus names, and get the same treatment. A check should confirm that the screen compiles, that the tabs still show their fragments, and that swiping between pages still delivers the event with the correct position to subscribers.